The factory class for CatalogTypesProvider is named CatalogTypesProviderFactory, and its static constructor method is createInstance. Both should follow the Dagger-style naming: the class CatalogTypesProvider_Factory with static newInstance. Tests and other callers need to use the new class name so the project keeps compiling.

The factory for CatalogTypesProvider is a Dagger Factory. Its static create() hands back a single shared instance from a lazily initialized holder class. get() delegates to a static createInstance(), which builds a new CatalogTypesProvider on every call. The class is being renamed to CatalogTypesProvider_Factory and the static method to newInstance. That is the naming pattern Dagger uses for generated factories. The behaviour stays the same: create() still returns the holder's singleton, and get() still builds a fresh provider each time with no caching.

Every reference to the old class name breaks once the rename lands. That includes this test, which calls CatalogTypesProviderFactory.create().get().buildTypeRegistry(), so I will point it at CatalogTypesProvider_Factory.create(). Nothing else in the test changes. It still checks that EnvironmentType registers the manager, object and reference types. It still checks that IEnvironmentType registers only CatalogReferenceType. Any other callers of the old class name or of createInstance probably need the same update, and I still need to search the project for them.